Navigation code in the compose layer passes back-stack entries and the nav controller around as the opaque types k6.v_2 and k6.z_2, and routes get registered through k6.d0_2. Every caller has to go through wrapper indirection such as nav.real. The wanted outcome is that these bridges use the real AndroidX Navigation types directly, so the code reads plainly and typechecks against the library.

Right now ComposeSelectionBridge2 holds first as Object and second as a Function0. In case 0 it casts them to k6.v_2 and k6.z_2 before calling MainActivity.recomposeDestinationEntry, and its doc comment names k6.z_2 as what case 0 casts second to. I'm changing MainActivity so SFAApp keeps the NavHostController from rememberNavController as is, and passes the NavBackStackEntry it gets from currentBackStackEntryAsState straight through. Once that's done, these casts have to name NavBackStackEntry and NavHostController, or the call in case 0 no longer compiles against recomposeDestinationEntry's new parameter types. The wrapper types themselves are probably going away.

I'm keeping the bridge's shape as it is: same selector switch, same argument order, same constructor signature. Only the cast targets, the imports and the doc comment change. The same retyping has to happen in ListLambda3, ComposeDialogBridge2, ComposeNavigatorBridge1 and MainActivity's signatures. NavHostController is not a Function0, so the compile-time limit the constructor comment describes still needs a look. A test should render the top bar through case 0 with a real controller and entry, and check that it recomposes without a cast failure, including when entry is null.